ArtistPhotoLoader, the suspend block that finds photos for each title's main artist and saves the photo table, extends the base class w4.i_2 and overrides methods named e and g. These names say nothing about their job. The block should use the standard Kotlin suspend-lambda base and its usual method names, so readers and tools can follow it. This should match the other suspend blocks in the project.

Right now ArtistPhotoLoader extends w4.i_2 and passes only the continuation to super. invoke casts its arguments, calls e to build a fresh instance carrying $activity and $titles, and then calls g with Unit. g is the body: it throws on a failed result, then looks up artist photos through ShowCatalog. Function2.invoke is already implemented, so e is plainly the create step and g is the invokeSuspend step of a two-argument suspend lambda. The class name w4.i_2 is unclear, though, and so are the method names, which hides that contract. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename e to create and g to invokeSuspend. SuspendLambda's constructor takes the arity, so super becomes super(2, continuation), which matches Function2.

Keeping w4.i_2 and only adding comments would leave the real contract hidden, so I'm not doing that. The body of invokeSuspend stays as it is, and so does the way create copies both captured fields. SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the PIN lookup blocks get the same change. Any remaining callers or subclasses of w4.i_2, and any direct calls to e or g, probably still need a look. A test should run the block through a coroutine scope and check two things: it returns the same photo count as before, and a failed result is still rethrown.